The Compose restart lambdas, such as ResourceComposable, compute their changed flags through the opaque helper `androidx.compose.runtime.h2_2.a`. That name says nothing about what the helper does, and it ties these classes to an unclear runtime symbol. They should call the readable, public Compose runtime API for adjusting changed flags, and the values they pass on should stay the same.

Right now ResourceComposable.invoke unboxes the caller's Integer and ignores it. It takes the stored `this.changed`, ORs it with 1 (so 6 becomes 7 and 0 becomes 1), and passes the result through `h2_2.a` before calling `fragment.observeBlockState`. The helper's name is unclear. Its role is clearly the Compose step that fixes up changed flags before a restart, which in the runtime is `RecomposeScopeImplKt.updateChangedFlags`. I will import that class and call it in place of `h2_2.a`, keeping the `this.changed | 1` argument exactly as it is. I won't inline the bit arithmetic myself, because then these classes would depend on runtime internals.

The same swap has to happen in every restart lambda: the CalnoLor content classes, ChatStateComposable, PostChatComposable, ParkingScreenContent, and the ui2 classes. The ui2 classes also replace `j_2` with `Composer`. A test should check that stored flags of 6 reach observeBlockState as the value `updateChangedFlags(7)` returns, and that the incoming changed value has no effect.